The library-copies class, split out of TypedHolder.kt with only its name changed, now builds its linked-entry nodes and sentinel heads as copies of itself, and takes an outer holder of its own type. The nodes should be plain TypedHolder instances, as they were before the split, so the class links into the same chains that TypedHolder code walks and casts.

Right now addEntry makes a new TypedHolderLibraryCopies(17, false), casts owner to TypedHolderLibraryCopies to link the old tail to it, and moves owner to the new entry. The string constructor (kind 18) does the same for its sentinel head, which payload and owner both start at. The kind-16 constructor takes an outer parameter typed as the copies class. The rename was applied across the whole class, including these spots, where it names the node type rather than the class itself. Any TypedHolder chain passed in would then fail the cast in addEntry, and nodes made here would not be TypedHolders to code that expects them.

I'm changing only the node type, the cast and the outer parameter to TypedHolder, and keeping the class name TypedHolderLibraryCopies. Renaming the class back is not an option because it would clash with TypedHolder.kt. I'm also adding imports for ActivityResultHandler and ResultLauncher, which other parts of the class probably need; that still needs a look. I still need to check that TypedHolder keeps a public (Int, Boolean) constructor and writable owner, payload and value fields. A test should cover a chain started with the string constructor and extended by addEntry: the head stays in payload, owner follows the tail, and every node is a TypedHolder of kind 17.